The network test tool has no end-to-end Robolectric coverage. A test for it needs to fake a BLE advertisement, build a GATT service with write and notify characteristics, and drain the main looper. The existing BLE config tests already do all of this, but another test package cannot reach those helpers. The tool's test should reuse them instead of copying the setup.

In BleConfigTest, the helpers advertise, service and idle are package-private statics. advertise creates a shadow BluetoothDevice with a name and pushes a ScanResult into the shadow LE scanner. service builds a primary BluetoothGattService with a write characteristic and a notifying one. idle drains the main looper. The new NetworkTestToolTest lives in com.lanralia, while BleConfigTest is in com.cyvilor.netconfig. Static imports of these helpers therefore fail to compile as things stand.

I could copy the helpers into the new test, or move them into a shared utility class. Copying invites drift in how devices and characteristics are faked. A shared class means a wider reshuffle for what is only a visibility gap. The smallest change is to make the three methods public and leave their bodies as they are, so the existing tests keep the same behaviour. I'll keep BleConfigTest public as well. The real check is that the new test compiles against these imports and that the existing tests still pass.